On the handwriting (tegaki) keyboard, the guide keys are never tracked when the layout loads. The keyboard has no reference to them, and their default repeatable flags stay all false. Any later change to a guide key, or a restore to its defaults, then silently does nothing or restores the wrong repeat behaviour. The guide keys should be picked up during loading and start from their intended repeatable defaults.

When a key is created from the layout, the key-creation override only remembers the candidate key, which has code -146. The constructor allocates mTegakiGuideKey, mTegakiDefaultIcons and mTegakiDefaultRepeatable, each sized TEGAKI_KEY_TYPE_END + 1. Nothing fills mTegakiGuideKey, so every slot stays null. mTegakiDefaultRepeatable stays all false, so code that relies on these buffers has nothing to work with. For each created key I will loop keyIndex from TEGAKI_KEY_TYPE_START to TEGAKI_KEY_TYPE_END. When key.codes[0] equals TEGAKI_DEFAULT_KEY_CODES[keyIndex], I store the key in that slot. This follows the same match-by-code pattern already used for the candidate key, instead of searching the key list again later.

In the constructor I copy TEGAKI_GUIDEKEY_REPEATABLE into mTegakiDefaultRepeatable, covering TEGAKI_KEY_TYPE_END + 1 entries. That constant array therefore needs at least that many entries. One order question needs checking: if the base Keyboard constructor builds the keys before these fields are allocated, mTegakiGuideKey would still be null and the store into it would throw a NullPointerException. I need to confirm where the allocation runs relative to key creation. A test should load the layout and confirm that every guide-key slot is non-null and holds the key with the matching code, and that the default repeatable flags equal the constant.